When a user pastes a valid YouTube link into the link input sheet and confirms, the sheet simply closes and nothing follows, so the separation flow stalls. After confirming, the mode selection screen should open, the way it does when a source is already given. Closing that mode screen should end the guide.

Right now the confirm handler checks the URL against `youtubeRegex`. If the URL is empty or does not match, it shows a toast. Otherwise it sets `viewModel.stage` to `DEFAULT_STATE`, stores `viewModel.link`, and calls `dismissSheet(context)`. The close button calls `dismissSheet` too. Both paths only tear the sheet down. `SeparationGuideActivity` has no entry point that moves on to mode selection after a link is chosen, so the user lands back where they started.

I'll give the activity a `showSelectMode()` that sets a `SelectModeLayout` as content, with a `dismissCallback` that finishes the activity. On confirm, the layout should call its own `dismiss()` and then call `showSelectMode()`. The stage and link must still be stored before the sheet goes away. Reaching the activity means casting `context` to `SeparationGuideActivity`. That only works if this layout is always hosted there, which I should confirm. The close button moves to a listener object built from this layout instead of a direct `dismissSheet` call. Once that is done, `dismissSheet` is no longer used in this file. Tests should pin down several things. A valid URL stores the stage and link and shows the mode screen. An invalid or empty URL only toasts. Closing the mode screen finishes the activity.